Across the discovery and search screens, shared-preference files are opened with a bare numeric mode of 0. A reader has to remember what 0 means. Replace these magic numbers with the named Android mode constants so the intent reads at a glance, without changing behaviour.

In VoiceLoadCallback, the cached "load_down_monk_show_data_info" preferences are opened with mode 0, and a comment explains that 0 is private mode. That comment is the tell: the literal needs a gloss to be understood. The activity that later reads the same file and the "user_info" lookups in the sibling activities also pass 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant is a pure readability change. The writer and reader of the same cache keep agreeing on the mode.

I'm using the framework constant and not a local alias so every file means the same thing. The callback needs an import of android.content.Context. The activities probably already import it, but that's worth a quick check. The stale-looking comment can stay; it still reads correctly. Other bare literals nearby, like setVisibility(0/8) in the master activity, become View.VISIBLE and View.GONE for the same reason. There's no behaviour to pin with a new test. A build check is enough, plus confirming that cached voice data written by the callback is still read back in offline mode.